In the UI layout manager tree, expanding an area node under a layout can put its tab pages under the wrong parent. The tab pages are attached to whichever area node was last created by a layout expansion, not to the area node being expanded. With several layouts, or after re-expanding, tab pages show up under the wrong area or in duplicate. Each area's tab pages should appear under the area node the user actually expanded.

When an area node is expanded, the code reads the parent's object and, if it is a PLUILayout, calls setPltabPageNode for area types "1", "2" (only when plIsShowForm is 1) and "3" (only when plIsShowTab is 1). The node handed in is a field: btnTreeNode, btnFormNode or btntabNode, set during some earlier layout expansion. The comment assumes the layout is always expanded before its area nodes. But the fields keep whatever the most recent layout expansion left, so expanding layout A, then layout B, then an area of A attaches A's tab pages to B's area node. The node being expanded is selectNode, and its parent is already used to get the layout, so selectNode is the correct target.

I will pass selectNode in all three branches instead of the fields. This removes the dependence on expansion order. I won't patch it by re-resolving the fields from the parent, since selectNode is already the right node and is more direct. The stale comment goes, replaced by one saying the tab pages hang under the area node being expanded. I should check whether the three fields are still needed elsewhere before deciding whether to keep them. Tests should cover expanding two layouts and then an area of the first one: the tab pages must land under that area, and the form and tab flags must still gate areas 2 and 3.